Rotating the device while the book data download sheet is open crashes the app. The download keeps reporting progress, failure or completion to a sheet whose view has gone or which is no longer attached. Late callbacks should be ignored quietly instead of crashing.

Inside DownloadBookDataBottomSheetDialogFragment, the download listener is an anonymous object that holds a reference to the fragment. onFail and onFinishDownload call dismiss() unconditionally. onProgress reaches viewLifecycleOwner and launches a coroutine that sets binding.seekBar.progress. When a rotation destroys the sheet, the download probably keeps running and calls back into the old instance. At that point viewLifecycleOwner throws because there is no view, and dismiss() on a fragment that is no longer added can also fail.

The smallest fix is to guard each callback. dismiss() runs only if isAdded, and the progress coroutine is launched only while view != null. I could also cancel or re-bind the download on rotation, but nothing in this class appears to expose cancellation, so guarding is the proportionate step. A test should rotate mid-download and then fire progress, fail and finish callbacks, and check that nothing crashes and no UI update or dismiss is attempted on the detached sheet.